When a post is liked or collected on a circle's detail screen, the confirmation from the server is applied to whichever tab (精彩 or 最新) is selected when the reply arrives, not to the list the post actually lives in. If the user switches tabs while the request is in flight, the like or collect mark lands on an unrelated post at the same row number, and the real post stays unmarked. The mark should always go to the post that was liked or collected, whatever tab is showing, so the counts and icons users see stay truthful.

Today the SHOW_LIKE_DATA and SHOW_COLLECT_DATA branches of the handler in CircleDetailActivity read a row position but no post id, taken from msg.obj for likes and from the "position" bundle entry for collects, and pick the list by testing currentType == 0. The existing comment even admits that the position indexes the list of the tab shown when the reply arrives. So the decision rests on UI state that can change between sending the request and getting the answer, and nothing ties the reply back to a particular post.

The presenter already knows the id it sent the like or collect for, so the cleanest fix is to carry that id back through the view callbacks: showLikeSucc and showCollectSucc in CircleContract gain a String id, CirclePresent passes it along, and CircleHomeFragment, which implements the same view and has the identical bug, needs the same treatment. In the activity I put the id into the message bundle next to the existing values and, instead of checking currentType, ask whether the wonderfulList row at that position really is this post. Matching on id is better than remembering the tab at send time, because a pull-to-refresh can also reshuffle a list, and a stored tab would not catch that.

A small helper does the check: the position has to be below the list size, and the id has to equal either getSId() or getTopicId() of that row, since a row can carry either kind of identifier. The size guard matters because the list may have shrunk after a refresh; without it the old get(position) could throw. The check calls equals on the id itself, so it probably assumes the presenter never sends a null id; that path still needs a look. What the else branches do with the newest list also needs a look, so they follow the same rule and do not mark the wrong row there either. The existing comments get a small wording update to say "list" instead of "tab".

A test should like and collect a post on the wonderful tab, switch to the newest tab before the reply is handled, and then check that the wonderful row is marked while the newest row at the same position is not. It should also cover a reply that arrives after a refresh has left the list shorter than the position, and confirm nothing crashes.